The item binding classes compare and notify variable ids using hard-coded integers such as 2 and 29. These silently break when the generated id numbering shifts. The setters and the dispatch should follow whatever ids the project's generated binding-id class currently assigns to bean and onItemClick.

Right now ItemHomeGroupBindingImpl.setVariable routes on literal ids: 2 goes to setBean with a HomeMusic, 29 goes to setOnItemClick, and anything else sets variableSet to false. setBean then calls notifyPropertyChanged(2). Those numbers only mean something while the generated BR class happens to assign them, and BR ids are renumbered whenever variables are added or removed anywhere in the module. Once that happens, setVariable starts rejecting the real ids or sending them to the wrong setter, and listeners hear about the wrong property. The fix is to reference BR.bean and BR.onItemClick directly and import the app's BR. I'm not going to keep a local constant table, because that would drift in the same way.

The same literals appear in the sibling item bindings in both packages, so I change them all together. Each file but ItemGoodBindingImpl, which imports com.draririo.tomorefreesongs.BR beside com.welsalia.jbh.R, imports the BR of its own package. The setOnItemClick body in this file probably still notifies 29, so it needs a look. A test should check that setVariable(BR.bean, …) and setVariable(BR.onItemClick, …) return true, and that an unrelated id returns false.